The audio player code casts the result of the cached-span lookup to CacheSpan even though the lookup already returns that type. The cast and its import add noise and draw redundant-cast warnings from the IDE and lint. Similar redundant casts exist elsewhere in the project. I want these removed so the code reads cleanly and warnings point at real issues, with playback and cache-path reporting working exactly as before.

When playback completes, ExoAudioPlayer builds a DataSpec for the url and derives a key with CacheKeyFactory.DEFAULT. It then creates a data source through CacheDataSource.Factory using the shared cache and a DefaultDataSourceFactory upstream, and reads getCache().getCachedSpans(key).first(). That result is wrapped in an explicit (CacheSpan) cast before taking file.getAbsolutePath(). The cached-span set is already typed with CacheSpan elements, probably a NavigableSet<CacheSpan>, so first() already yields a CacheSpan. The cast does nothing at runtime. Once it goes, the CacheSpan import is unused and should go as well.

I considered calling cache.getCachedSpans(key) directly instead of building a throwaway data source just to reach getCache(). That would change more than this cleanup calls for, so I'm keeping the chain as it is. Behaviour is unchanged. An empty span set still makes first() throw just as before, inside the same try block. The duration is still narrowed to int for onComplete, and onInfo still gets the url and path. A related cleanup drops the HybridWebView cast on getWebview() in CloseWaitingDialogAction. Verification is mainly that the project compiles without the import and that the redundant-cast warnings no longer appear. A playback-completion check should confirm that onInfo still reports the cached file path.